The stored language preference uses bare numbers 0, 1 and 2 (simplified Chinese, traditional Chinese, English), and these are repeated across many screens and utilities. They should be replaced with shared named values so that every reader and writer of LANGUAGE_MODE is guaranteed to agree on the same mapping.

On first launch, the launcher maps the system language to an int and commits it under "LANGUAGE_MODE": ZH_TW becomes 1, EN becomes 2, and everything else becomes 0. The same literals are hard-coded in LanguageUtil2's getLanguageType, isZhCn/isEn/isCnTw, getCurrentLocale and transSettingConfig. They also appear in SettingActivity, WelcomeView, LanguageSettingActivity and EsopOtherRealActivity. Nothing ties these copies together, so a change in one place would quietly disagree with the others. I want a single definition, SettingConfig.LANGUAGE with SIMPLE, COMPLEX and ENGLISH, and every site should reference it. I'm using int constants instead of converting to an enum because the value is persisted as an int, and Java switch cases need compile-time constants.

Behaviour must not change. The constants have to keep the existing values 0, 1 and 2 so that preferences already stored still read correctly. The fallbacks stay as they are: an unknown stored value still reads as simplified Chinese, an unset one reads as SIMPLE except in LanguageUtil2, which defaults to the system language, and the launcher still writes with commit. Every user of "LANGUAGE_MODE" needs the same edit, including the files not yet looked at. A test should check that each constant's value matches the old literal, and that transSettingConfig and getLanguageType round-trip all three languages.